The game centre leaves several things empty or broken. The lineups, player comparison, team statistics and rank history of a game never get fetched when the screen opens or when it refreshes, and the history tab never gets the earlier meetings of the two teams. The leaderboard opened from the header is the old game-only one. It should be the guessing leaderboards with this game's tab shown first. From there the user should be able to open a user's detail, read the scoring rules, and log in without losing the result when they come back.

Right now GameActivity asks ServiceHelper only for the game row. It does this once in onCreate when the activity is not restored, and again in refreshGame. Nothing else is requested for the game. The tabs the pager adapter builds probably read lineups, player comparison, team statistics and rank history from the provider, but nothing ever loads that data. The history tab also depends on the two teams' earlier games, and nothing requests those either. So those screens stay empty unless some other screen happened to sync the data first.

I'll gather the per-game requests into one private method, fetchGameDetail. It fetches the game plus lineups, players comparison, team statistics and team rank history, all keyed by mTournamentId and mGameNumber. Both onCreate and refreshGame call it, so auto-refresh updates the same set as the first load. I'm not putting the historical games in it. That call needs the home and guest team codes, and those only exist once the game row has arrived and the pager is set up. It also doesn't change during a live game. So it goes where the adapter is created, guarded by !mIsRestored like the initial page selection. This stops a restored activity from triggering a refetch. I also want to keep that call off the refresh path, so a refresh doesn't re-request history on every tick.

For the leaderboard, showLeaderBoard currently shows GameLeaderBoardFragment. I'll switch it to GuessingLeaderBoardFragment.newInstance(mTournamentId, mGameNumber), tagged with that fragment's TAG, so it opens on this game's tab. That fragment needs a host listener, so the activity implements its LeaderBoardFragmentListener. openUserDetail starts UserDetailGuessingActivity for the tapped user. openInfo opens WebViewActivity with the scoring-rules title and URL from resources. I should check those string resources exist under the names I use.

Login is the subtle part. onActivityResult already forwards results to a GameHeaderLoginFragment header, but only when the upper 16 bits of requestCode are zero. That means the request was started by the activity itself rather than through the fragment's own startActivityForResult. A login started from the leaderboard overlay has the same problem. So I'll look up the fragment in R.id.game_overlay and forward the result when it is a GuessingLeaderBoardFragment, under the same bit check. The check matters: results the framework already routes to a fragment must not be delivered twice. It's worth confirming that the leaderboard really launches its login through the activity, because that is what makes the forwarding necessary.

The leaderboard's tabs each probably fetch their own data, which is why fetchGameDetail holds only "the detail that no tab requests itself." I shouldn't duplicate those fetches here. Other screens change alongside this one, such as news selection, and they don't interact with it.

A test should open game 4 of tournament 20 from the home games list against the local server. It should assert that the header shows both teams, the score and the state, that the tabs are present, and that a live game lands on the ACTIONS page. Ideally it also checks that lineups and statistics rows exist in the provider after services run, and that historical games were requested. A second check could open the leaderboard and confirm that the overlay is a GuessingLeaderBoardFragment.